The charging station visibility screen, like several other booking and preference screens, builds its request bodies and reads server replies through types and methods whose names say nothing: n_2, p_2, b0_2, and calls such as v, x, u, b(), a(), g() and t(true). Nobody can tell what the code does without digging elsewhere, and that makes every change to these screens risky. I want the screen to speak in the ordinary, readable names of the JSON and HTTP client libraries. The requests sent, the replies handled and the toasts shown must not change.

Today the screen makes four calls to the server, each inside checkInternet and BackgroundWorker.createWithTitleRes. One loads the preferences with GetUserPreferences. Three save a single switch group each: UserPreferenceBasedOnVehiclesInsertUpdate, UserPreferenceByAvailableCSInsertUpdate and UserPreferenceByCSTypeInsertUpdate. Every body is an n_2 filled through v, x and u. The result is typed b0_2<UserPreferencesModel> or b0_2<p_2>. The code checks b() against Constants.RESULT_OK and Constants.Unauthorized, takes the model from a() and builds the toast from b() plus g(). In onCreate it also calls getSupportActionBar().t(true). The logic is simple. The trouble is that none of these names says what it is.

From how they are used, the meaning can be read off. n_2 behaves like a JSON object builder. v is called with ints such as ActionID and PreferenceId, x with the employee and organization ids, and u with booleans. b0_2 is the HTTP response: b() is the status code, a() the parsed body and g() the status message. p_2 is a bare JSON value that the save calls return and nobody reads. t(true) sits where the up button is enabled. So I map them to Gson's JsonObject with addProperty, JsonPrimitive, Retrofit's Response with code(), body() and message(), and setDisplayHomeAsUpEnabled(true).

The one subtle point is addProperty. It has separate overloads for Number, String and Boolean and picks one from the static type of the argument. The old code chose the kind by calling v, x or u. The ints and booleans carry over directly. For EmployeeId and OrganizationId I need the getters on PrefrenencesManager to keep the value a string, as x did; I'll check their return types so the JSON does not switch from string to number. isPreferenceBasedOnVehicles and showDisconnectedStations.isChecked() are booleans and stay booleans.

I could wrap the unclear types in small helpers instead. That would leave two vocabularies side by side, though, and the sibling screens (BookingPreferences, BookChargerActivity, BookChargerNowActivity) are moving to the library types in the same sweep. Using those types directly keeps every screen consistent. Behaviour stays as it is. The null check and its generic toast remain. The empty RESULT_OK branch in the save handlers remains. The Unauthorized and other branches keep showing the same code-plus-message text, as the comment in onSuccess describes.

The REST API interface behind EVSPSingleton.getRestApi() has to agree. It must take a JsonObject for these four methods, and its calls must return Response<UserPreferencesModel> and Response<JsonPrimitive> from execute(). Otherwise the handlers' generic types will not compile. I still need to look at that interface and at any other callers of these methods. The Gson and Retrofit imports replace the old ones in this file, and the files still using the old names need the same treatment.

A test should pin down the request bodies. For each of the four calls it should capture the JSON sent and check the exact keys: ActionID, EmployeeId, OrganizationId, PreferenceId, and the Show… or IsPreference… flags. It should also check each value's JSON type, numbers against strings against booleans. On the response side, a 200 should fill the switches and set Constants.prefrenceChargingStation. A 401 and some other error code should each toast the code and message. A null response should give the generic toast. Finally, the action bar should still show the up arrow.